The user profile view model no longer compiles. Its use case calls hand back streams that Kotlin cannot type. This breaks the profile summary fetch, the profile update, the lineup formation fetch and the user info fetch. The response status checks also read the status code in a form that the Retrofit response type does not offer. The profile UI model is built with an argument name it no longer accepts for the user's last forum messages. The screen should build again and behave as it does now: same refresh-and-retry handling, same data on the profile.

`UserProfileViewModel` chains `.subscribeOn(Schedulers.io()).subscribe { ... }` straight onto four use cases: `getUserProfileSummaryUseCase`, `updateUserProfileUseCase`, `fetchMyTeamLineupFormationsUseCase` and `getUserInfoUseCase`. Each is called through `init()` and then `execute()`. The lambdas treat `it` as a typed value. It is a Retrofit `Response` in the first two, a list of `MyTeamLineupFormationItem?` passed to `saveFormation`, and a `UserInfo` in the last. The compiler rejects this, which tells me `execute()` probably exposes an `Observable` whose element type is lost. That could be a raw or wildcard type coming from the base use case. Inside the subscribers, `it` does not resolve to the types the code expects.

My fix is to cast each `execute()` result to the `io.reactivex.Observable` of the type its subscriber already uses. That means importing `Observable`. The summary fetch becomes `Observable<Response<UserProfileSummary>>`, the formations fetch `Observable<List<MyTeamLineupFormationItem?>>`, and the user info fetch `Observable<UserInfo>`. The update call only reads the status and never the body, so `Observable<Response<*>>` is enough there and commits to no body type. I could instead rework the generics on the use case base class so `execute()` returns a precise type. That is the cleaner fix, but it reaches every use case in the project. Other presenters, such as the splash flow, are getting the same kind of cast, so a local cast matches how the rest of the codebase is being repaired. A rework of the base class can follow later.

The status checks need their own fix. `retrofit2.Response` exposes the status as a method, `code()`. It has no `getCode()` getter, so Kotlin cannot read it as a `code` property. Both `it.code != 200` checks have to become `it.code() != 200`. The logic around them stays exactly as it is. A non-200 response with `languageHelper.isCallRefreshToken()` false sets the flag, then calls `refreshTokens` and retries while `retryCount <= 3`. The update path still carries `callResult` into the retry.

The third break is in the places that build `UserProfileUiModel`. There are four: two in the summary subscriber and two further down. Each passes `getUserLastForumMessages()` under the name `lastPostMessage`. That parameter is probably now called `listOfLastForumMessages`, so I rename the named argument at all four sites. I should check that the constructor's parameter type still matches what `getUserLastForumMessages()` returns, since a rename together with a change from one message to a list would need more than a rename.

These casts are unchecked. At runtime only the `Observable` itself is checked, not what it emits. If a use case ever emits something else, the failure will not happen at the cast. It will surface inside the subscriber as a `ClassCastException` and go to the error lambda. So I want each cast to match what the use case actually produces, and I should confirm that against each use case class. The early return in the formations path, when `dataManager.formations` is already non-empty, is unaffected.

Beyond a clean build, a test should pin down the following. A summary response with a code other than 200 triggers exactly one token refresh while the flag is unset, and retries stop once `retryCount` passes 3. The update path reports through `callResult` only the result of the last attempt. The UI model emitted after a successful fetch carries the forum messages in `listOfLastForumMessages`. `getUserInfoData` passes the `UserInfo` it receives to `completed`.